The programme screen decides whether a session's closing time needs its own date by comparing only the day of the month. A session that opens and closes on the same day number in different months, such as 12 May to 12 June, wrongly shows just "HH:mm" for the end. Both instants should be compared by full calendar date in the venue's time zone, so multi-day sessions always show their end date.

Right now SymProgrammeActivity calls SymDateUtils.getDayOfMonth for the opening and closing millis. That method builds a Calendar in the given zone, or the device zone when the zone is null, and returns DAY_OF_MONTH. If the two values are equal, only "HH:mm" is shown for the end. Because only the day number is compared, a 12 May start and a 12 June end count as the same day. The same goes for a year apart. The check should be on the whole date. I could widen the helper to compare year, month and day. But the activity already formats both instants through getLocaleDateString with the same language and timezone arguments. Formatting each as "yyyy-MM-dd" and comparing the strings gives the full-date check in the venue zone with no new helper.

With that in place, getDayOfMonth has no caller left, so I delete it and the Calendar import. I still need to check that nothing else in the project uses it. The simpler two-argument getLocaleDateString overload stays as it is. A test should cover these cases. A same-day session shows only the time. A session that crosses midnight, or lands on the same day number in another month or year, shows "dd MMM HH:mm". Instants close to midnight should fall on the venue's date, not the device's.